The Persian number formatter uses unclear single-letter calls on its regex objects: `e` to strip text and `d` to test for a numeric token. That makes its whitespace-collapsing, noise-stripping and prime-marker logic hard to read and check. It should use the standard, clearly named regex operations while formatting exactly as before.

Right now the formatter trims the input, builds a whitespace Regex, and then calls `whitespaceRegex.e(trimmed, "")` and `trailingNoisePattern.e(collapsed, "")` to remove inner whitespace and trailing noise. It then converts the result to Eastern Arabic digits. Only when `numericPattern.d(easternDigits)` is true does it append the prime '′'. The single-letter method names hide what each step does. A reader has to infer from context that `e` is a replace-all and `d` is a whole-string match. They are probably not the regular public API of this Regex type.

I'll switch these calls to `replace(input, "")` and `matches(input)`. That names the intent directly and keeps each call in place. I need to confirm that `replace` removes every occurrence, not just the first, and that `matches` checks the whole string rather than a partial find. If either differs, "12 + 3" would no longer collapse fully, or mixed text would get the prime. A test should pin both behaviours down: "12 + 3" comes back collapsed with the marker, and mixed letters-and-digits input gets no marker.